In the account-switch popup, pressing the confirm button clears every sticky EventBus event immediately, even when the user ends up not switching accounts. That wipes out state that open screens rely on. Sticky events should be cleared only when an account switch actually happens. The popup also leaves its database cursor and connection open after building the user list, and these should be released.

When btn_changeusersure is pressed, onClick dismisses the window and then calls EventBus.getDefault().removeAllStickyEvents() before it checks listData or the checked item position. Because of that, sticky events are dropped even when the list is empty or the user picks the account that is already logged in, and the current screens lose state for nothing. The clearing belongs to the real switch path. saveUserInfo stores the new credentials and probably goes on to post the new sticky state, so I'll move the call to the top of saveUserInfo. Clearing then happens only on a real switch and always before anything new is posted. MyChangUserDialog has the same flaw and should get the same fix so the two stay consistent.

Separately, the query that fills listData leaves its cursor and db open. I'll close both once the loop finishes. A test should check two things: confirming with no switch keeps existing sticky events, and a real switch clears them before the new state is posted.